When a broadcaster starts a live stream, the comment system never comes up. Startup prepares the video engine but never signs the broadcaster into messaging or joins the stream's chat channel. Sending a comment then fails, and viewers' comments never arrive.

The broadcaster's screen also needs a feed that scrolls new comments past automatically, covering both received and sent ones. The running count of hearts received should survive the screen being rebuilt, for example on rotation, instead of resetting to zero.

This matters because chat and tips are central to a live broadcast.

Right now the initialization block in `BroadcastViewModel2`, the part wrapped in `runCatching { coroutineScope { … } }`, only calls `createAgoraEngine(context)`. Nothing fetches a publisher token or an RTM token, creates `rtmClient`, logs in, or creates and joins `rtmChannel`. The comment-sending path already warns that `chatStore.publish` throws if RTM has not been initialized, so every send ends up on the failure path. `rtmChannelListener` never fires because no channel ever uses it.

I'll do the whole RTM bring-up inside that same block, right after the engine is created, in this order:
- `agoraRepository.getPublisherToken(broadcast.urlToken, input.userId)`
- a terminal id from `sharedPreferences.getOrCreateAgoraTerminalId()`
- `getRtmUserToken`
- `RtmClient.createInstance` with `agoraSettingProvider.appId` and an `RtmClientAdapter`
- `AgoraRtmHelper.loginClient`, then `createChannel` with the existing listener, then `joinChannel`

Keeping all of it inside the existing `runCatching` means any token, login or join failure takes the same `onFailure` route as an engine failure. `initEvent` only fires once chat is actually live. This relies on the activity constructing the view model with an `Input` that carries `userId`; the other edits in this set move it to that.

For the scrolling feed I'll hold a `BroadcastTimerScroll` in the view model next to `chatStore`. I'll feed it from two places:
- the receive handler, after the excluded-user check, so blocked accounts stay out of the feed as they already stay out of `chatStore`;
- the send path, after `chatStore.publish`, so a failed publish adds nothing to the feed.

A plain `tipTotal` field lives in the view model because the view model outlives activity recreation. Which activity code should read and update it instead of keeping its own counter still needs a look.

Tests should check four things:
- Initialization fetches both tokens, logs in before creating the channel, and joins it.
- A failure at any step reaches the failure path, not `initEvent`.
- Comments from excluded users never reach `timerScroll`.
- A throwing publish never reaches `timerScroll`.